The scale animations that shrink the crop preview and grow it back pass a bare `1` as the pivot type. A reader has to know that 1 means "relative to self" to see that the view scales about its centre. This should read plainly in the code, with no change in behaviour.

Right now `onAnimationEnd` in `ScaleAnimationEndListener` builds a `ScaleAnimation` from `scaleX`/`scaleY` back to 1f. It gives pivot types as the literal `1` with values of 0.5f. A comment explains that type 1 is relative to the view. `CropResultActivity` builds the shrink animation with the same literal. The framework already names this value `Animation.RELATIVE_TO_SELF`. Using the constant documents the intent where it is used, so the comment can just say that 0.5f self-relative pivots mean the centre. A local constant or a helper would only duplicate what the framework provides. The listener already refers to `Animation` in its callback signature, so it needs no new import.

The constant has the same value as the literal, so behaviour must not change. Fill-after and the 120ms start offset stay as they are. In `CropResultActivity` I need to add the `android.view.animation.Animation` import. The rest of the project probably has other bare pivot types, and I should check for them. There is little worth testing beyond confirming that the preview still shrinks and regrows about its centre.